Every Robolectric test that talks to the stub API server repeats the same four lines in its setup: start the server, then point Endpoint, RetrofitUrlManager and ApiModule at it. If a fourth place ever needs the URL, every test has to change. The stub should be started and wired in one shared place.

Right now PolicyConsentTest's @Before starts ApiStubServer and then copies stub.url() into three places: Endpoint.endpoint, RetrofitUrlManager's global domain, and ApiModule.endpoint. SplashTest, ChangeCountryTest, PushLandingTest and others do exactly the same, and StubScreenTest does it with a data argument. The duplication is the problem. Missing one assignment in one test would quietly send calls to the real endpoint. I'll put a small helper in the app's test package that starts the server and points all three at it, with an overload that takes JsonObject data. This test then calls ApiStubs.start(), which still returns the ApiStubServer that the @After stops.

The three imports become unused here, so they go. The ApiStubServer import stays because the field is still typed by it. No explicit import is needed since the test probably sits in the same package, which still needs a check. DevSettingsTest starts a second server that must not be wired in, so it calls the raw ApiStubServer.start() for that one. Behaviour should not change, and the existing journeys should still pass against the stub.